The settings home destination doesn't fit the settings nav host that builds it. The graph gives it the navigation controller and a zero-argument callback (the one that replays onboarding). The destination still expects a settings view model and a plain Function0, and hands SettingsScreen an Action rather than the types SettingsScreen takes. Opening settings should land on the home screen with the requested tab, and its row callback should work.

Today NavComposable stores a SettingsViewModel and a Function0 onBack. It composes the home route by remembering a ProfileAction built from the view model and rebuilding it only when composer.changedInstance reports a new instance. It then calls SettingsScreenKt.SettingsScreen with that value cast to Action. BranchLambda now constructs it as new NavComposable((NavigationController) first, (c7.a_2) second, (SettingsTab) third). So the constructor and fields are typed against the wrong things. In the new SettingsActivity, that second argument is the remembered Content of kind 1, which starts OnboardingActivity. So "onBack" probably carries the replay-onboarding action rather than a back press. I keep the field name to limit churn, but it's worth a look.

The smallest fix is to retype rather than restructure. The view model field and local become NavigationController, and onBack becomes c7.a_2. At the SettingsScreen call, the remembered value goes through as c7.c_2 and the composer as i0.o_2, which is probably what SettingsScreen's signature now expects. The remember-on-instance-change logic, the null checks on "$this$composable" and "it", and the Unit return stay as they are. I still need to check that ProfileAction's constructor accepts a NavigationController with case 1, and that nothing else constructs NavComposable with the old types.

A test should start SettingsActivity with no extras and confirm it lands on "home" with the KEYBOARD tab. It should do the same with an unknown "tab" name. It should also check that recomposing with the same controller reuses the remembered action instead of building a new one.